Two boss animations visibly jerk. The lava boss's seated idle loop snaps at the point where it wraps back to its start, and both the head tilt and the torso bend's scale jump. During the pirate boss's counter, the left forearm whips a full turn as it raises its guard and makes another large swing as it releases. Both should move smoothly, with no sudden jumps, and a test should catch it if any of these clips starts jumping again.

The pirate case is plain from the data. COUNTER keys `left_arm_bend` at -91.24 at 0.45 s and then 270 at 0.5 s. It later holds 237.5 until 3.65 s and then goes to -20 at 3.7 s. The keyframes are interpolated as plain numbers, not modulo 360, so the forearm spins through about 361 degrees in 0.05 s, and then through 257.5 degrees. The poses are meant to be the same angle one turn apart. I could make the keyframe player interpolate modulo 360, but that would change how every clip blends and could break clips that rely on a real full turn. So I'll fix the data instead: 270 becomes -90 and 237.5 becomes -122.5. The hold and release then look the same but stay between -180 and 180. The doc comment on COUNTER, which currently describes the spin, needs rewriting to match.

Even after the fix, the release from -122.5 to -20 is still 102.5 degrees in 0.05 s. That is a real, fast snap, roughly 20 degrees per 10 ms, so the pirate threshold has to allow that but reject the wrap-around spins. For the lava boss IDLE, the head xRot and the torso_bend xScale probably end on values that differ from their first keys. I still need to check the keys and make the last ones match the first so the loop joins cleanly.

The test should sample each clip every 10 ms over two runs of its length, so the wrap point is included. At each sample it resets a bare ModelPart, plays the clip through KeyframePlayer, and records the largest change between neighbouring samples. The lava head should move less than a degree per step and the scale less than 0.001. The pirate forearm should stay under 25 degrees, which passes the 102.5-degree release but fails the 257.5- and 361-degree jumps.